In the album test class, the helper that reports a stored image's pixel size as "widthxheight" writes out the full package name for BitmapFactory each time. The other graphics classes in the file are imported. The helper should read the same way, with the same behaviour.

The `size(File)` helper builds a `BitmapFactory.Options` with `inJustDecodeBounds` set to true. It calls `decodeFile` on the file's path and returns `outWidth` and `outHeight` joined by "x". Each mention of the class uses its fully qualified name, `android.graphics.BitmapFactory`. `Bitmap`, `Canvas`, `Color` and `Rect` come in through plain imports next to where that import would go. The long form is noise and breaks with the file's own style. It is not needed to avoid a clash, because nothing else imported is named `BitmapFactory`.

I'll add the import in alphabetical order after `android.graphics.Bitmap` and shorten the three references in the helper. This is purely a naming cleanup, and the bounds-only decode and the return format stay exactly as they are. No other code needs to change. I don't need a new test. The existing tests that call `size` should keep passing, which confirms nothing changed.